On the series list, tapping download builds its prompt action without the current activity, even though the download call that receives it already has the activity, so the prompt has no screen of its own to work against. The see-all view also needs a row of language chips: picking one should record a "Language Changed" event and switch the list to that language.

Today the download button in SeriesListSection calls startDownload with an action from DownloadCommonUtils.getPromptDownloadAction. That action gets levelContext, context, navigateToPremium and startDownload, but not the activity, and the activity is passed only to the outer startDownload call. I want the action built by SeriesDownloadStatusHandler, with the same four arguments plus activity, so it has the activity it needs. I have not yet confirmed that its constructor takes those five arguments in that order. The outer startDownload(context, …, activity) call stays as it is.

For the language chips I'm writing a LazyListScope extension, so any LazyRow can emit them. It takes the languages, typography, box width, selected id, EventHelper and an onLanguageSelected callback. It uses items keyed on language.id and renders the existing SingleLanguageItem. There is a type mismatch to handle: LanguageResponse.id is a String, but the selection is an Int. So I compare against selectedId.toString(), and in the click handler I use toIntOrNull. A non-numeric id then still logs buttonClickedEvent("Language Changed", "See All", languageName) but does not call onLanguageSelected, and nothing crashes. Keys also have to be unique ids, or the LazyRow will fail. The extension still has to be called from the see-all row, so that wiring needs a look. A test should pin down four things: the highlighted chip matches selectedId, a tap logs the event with the language name, a numeric id reaches the callback as an Int, and a non-numeric id is ignored.